The beneficiary rank dropdown shows wrong entries when its rows are recycled. Recycled rows keep the number of whatever rank they showed before, and a row that was once highlighted stays in the primary colour even when it is no longer the selected one. Each row should always show its own rank, and only the selected rank should be highlighted.

Right now `getDropDownView` does all its work inside the `convertView == null` branch. That covers finding `text_view_beneficiary_rank`, setting the formatted rank text and applying `colorPrimary` when `position == mSelectedIndex`. When the spinner hands back a recycled view, none of that runs, so the old text and colour stay. There is also no branch that resets the colour, so even a freshly bound view could keep the primary colour if that code ran again. The fix is to inflate only inside the null check and bind text and colour every time, outside it.

For the reset I don't want to hardcode a colour. Instead, right after inflation I store the text view's original `getTextColors()` ColorStateList in its tag. In the non-selected case I restore that with a cast to `ColorStateList`. This keeps whatever default colour and state colours the layout defines. One thing to watch is that nothing else in this adapter uses that view's tag, which I still need to check. A test should open the dropdown, scroll so rows are reused, change the selection, and confirm each row shows its own rank and only the selected row uses the primary colour.